Opening a related title from the movie detail screen leaves it in a half-updated state. The new title's episode buttons are added after the previous title's rows instead of replacing them, and downloads are still named after the old title. A comment posted on the screen is stored with the user name where the movie id belongs. Leaving the screen does not clean up its native ads, and the ad containers keep views from earlier visits. Two failures pass silently: opening an external app and a failed network request. Each should tell the user to try again.

When a related item is clicked, the handler scrolls to the top and calls callData(id), but it never touches the fragment's title field. Whatever builds download names from title therefore still uses the first movie's name. The fix is to assign title = name before reloading, so the new title is in place before any download is offered. In the same flow, the AsyncTask's onPostExecute only appends one watch, download and copy button per link to hostOne, hostTwo and hostThree. The comment there even says rows are never cleared, so a second parse stacks its buttons behind the old ones. The hosts stay aligned by index, but the list holds both titles' episodes. Clearing all three hosts at the start of onPostExecute keeps the index alignment and makes a reload replace the rows. I clear at the point of adding rather than in the click handler so that any path that runs the parser again gets the same behaviour.

The comment event handler builds a CommentList with comment.getUser_name() in the fourth slot. Its own comment admits the parser fills that slot with the movie id. A locally posted comment therefore carries a different shape from the parsed ones, which probably matters to whatever later reads that field. I pass movieDetailLists.get(0).getId() there instead, and drop the comment that justified the mismatch.

onDestroyView currently destroys only the interstitial before unregistering from the bus. nativeBannerAd and nativeAd are never destroyed. adView and adsView were added to nativeAdLayout and nativeAdsLayout, which probably belong to the activity, so they outlive the fragment's view. On a return visit another view is likely added to each container, and the old one stays. I destroy both native ads, null-checked like the interstitial, and remove each ad view from its container if the container exists. removeView on a view that was never attached is harmless, so I don't need to track whether the ad loaded.

Two failure paths need a message. The catch around startActivity is empty, so a missing target app does nothing visible. I show R.string.failed_try_again there. The HTTP onFailure callback is also empty. Because it can fire after the fragment has detached, I guard on getActivity() != null before showing the same toast, so getResources() isn't called on a detached fragment.

A test should open a title with episodes and click a related item, then wait for hostTwo's child count to change. It should check that the count is the new title's link count and not the sum of both titles. Triggering a download from a row then shows whether the request title uses the new title's name. Another test should return from a nested detail screen with back and check that the native ad container and the native banner container each hold exactly one child.